On the old phone, the connection to the new phone only starts once the phone is already on the new phone's hotspot, which in practice means the user has to open the Wi-Fi settings and join it by hand. When the request is meant to connect by itself and the hotspot's name and key are known from the scanned code, the old phone should join that hotspot on its own and then open the transfer session to it. If joining fails, the caller should hear a failed result instead of waiting indefinitely. The manual path must keep working.

Right now `ConnectionEngine.start(listener)` stops any earlier run, stores the listener, adds the session callback and registers a Wi-Fi network callback. Once the phone turns up on a Wi-Fi network, `onCapabilitiesChanged` takes the `WifiInfo` and goes on to connect the session to that network's gateway. Nothing in this class joins a network itself. The hotspot's details, an `ApInfo` with `apName` and `apKey`, reach the connect manager, but the engine never receives them. So the old phone can only connect after someone else has put it on the hotspot.

I'll give `start` an optional `ap: ApInfo? = null`. The default keeps every existing caller on the current waiting path. When an ap is given, `start` does its usual setup, then hands off to a new private `join` and returns before registering the passive callback. In `ConnectManager`, a new `connect(ap, ...)` passes the ap only when `request.autoConnect` is set, so manual requests still wait for the user.

To join, I'll build a `WifiNetworkSpecifier` with the SSID and add a WPA2 passphrase only when `apKey` is non-null and non-empty. An empty key therefore means an open network. I'll ask for the network with `requestNetwork` rather than the older WifiManager add-and-enable calls, which current Android versions restrict. The request removes `NET_CAPABILITY_INTERNET` because the new phone's hotspot has no internet access and would otherwise never match.

In `onAvailable` I'll record `apInfo = ap` and read the gateway from the network's link properties, taking the first default route that has a gateway. If there is none, I'll fall back to `ApManager.DEFAULT_AP_IP`. Then I configure `FileClient` with the session in client mode, set the host and connect, just as the passive path does. The callback is stored in `networkCallback` so that `stop()` can presumably release it; I still need to confirm it unregisters correctly for a requested network. `onUnavailable`, which is what fires if the user declines the system dialog or the join fails, logs the problem and calls `listener?.onResult(null)`. `ConnectManager` then turns that into `onConnectFailed(ConnectStatus.CONNECT_FAILED)`. A requested network isn't made the process default, so I also need to check that the `FileClient` socket actually goes over this network.

While I'm in this class, the session's source name has to change from "PhoneClone" to "PloneClone". The new `Processor` creates its sessions with `SESSION_SOURCE = "PloneClone"`, and its doc says the transfer's plugins look sessions up by that name. If the engine used a different name, it would presumably not share a session with the processor and plugins. The spelling is unclear, but it has to match exactly. The class doc and the `start` doc should also mention the self-join.

Tests should pin down several things. With an ap, `requestNetwork` is called with the right SSID, with a passphrase only when the key is non-empty, and without the internet capability. `onAvailable` connects `FileClient` to the route's gateway, or to the default address when there is none. `onUnavailable` reports a null result. Without an ap, the passive Wi-Fi callback is registered exactly as before. On the manager side, `autoConnect` decides whether the ap reaches the engine.